The transaction history list refers to its row layout, its row views and its status colours through resource handles with meaningless names. The history adapter calls its colours things like colorY2 and colorLowerN1, and its views things like idLowerS1. Nobody reading the adapter can tell which view is the amount and which is the note, or which colour means "pending". That makes the pending/credited/debited colouring easy to get wrong. I want the adapter to read in terms of what each resource is. The history screen should look and behave exactly as it does now.

Right now the history adapter inflates its row from AppResources.LayoutIds.layoutP. The view holder binds amount, dateTime, serial, status, method and note through IdIds fields such as idLowerS1, idLowerO2 and idLowerU1. In the bind step, the status string decides the text colour. "pending" uses colorY2. "credited" and "success" use colorLowerN1. "debited" and "rejected" use colorLowerI4. Credited, success and debited rows also replace the status text with a signed label. In AppResources those three colour fields already point at R.color.statusPending, R.color.statusCredited and R.color.statusDebited, so the meaning exists, but only one level down. The problem is naming, not behaviour.

The fix is to give the AppResources fields names that match the resources they hold, and point the adapter at those names. The colour group becomes statusPending, statusCredited and statusDebited. The holder uses txnAmount, timeText, serialText, txnStatus, txnMethod and txnNote, and the layout is itemTransaction. I could leave the odd fields in place and only add comments in the adapter, but comments drift. The same opaque fields are also shared by other adapters, so renaming at the source helps everywhere. I also won't bypass AppResources and call R directly, because every other adapter goes through that class and this one should stay consistent.

Because the fields are renamed rather than added next to the old ones, every caller has to move at the same time. Otherwise the build breaks. serialText and timeText are shared: a comment in AppResources says they belong to item_transaction as well as the joining, my matches and results screens. MatchListAdapter reads both for serialNumber and schedule, so it changes with this. ParticipantAdapter and MatchResultAdapter use other fields in the same IdIds group, so I will rename those in the same pass. I still need to check that IdIds actually ends up with a timeText field, since the old idLowerO2 line goes away. I also need to confirm that txnAmount, txnStatus, txnMethod and txnNote exist and point at the right R.id values, and that LayoutIds has itemTransaction bound to the same layout layoutP pointed at. Anything else in the project that still uses the old names has to be found by a full build.

The colour mapping must survive the rename. "success" shares the credited colour and "rejected" shares the debited colour. With descriptive names, that sharing reads as deliberate, not as a copy-paste accident. The comment above the branch says recycled rows fall back to a plain colour, so that a row does not keep the previous row's colour. That fallback sits in the else branch. I am not changing it, so the recycling behaviour stays as it is.

One thing is easy to get wrong. A wrong mapping still compiles but binds the wrong view, and findViewById simply returns null or the wrong TextView. For example, swapping txnStatus and txnMethod would compile cleanly and still put the status text and colour on the method line. So each new field has to carry the same R value as the old field it replaces, checked one by one, not by the look of the name.

A test should inflate the transaction row inside a RecyclerView and bind one item for each status. It should check that all six holder views are non-null. It should check that pending, credited/success and debited/rejected get the matching status colour on both the status and amount views, and that credited rows show " + credited". The same kind of inflation check on the my-matches and results rows would catch any shared id that was mapped wrong.